The shortcut picker opened from the double-tap feature has no stored configuration to start from. The bundle it receives does not say which tabs (apps, tools, contacts) to show or which resources name the app and the feature. The picker should open with every tab and correctly labelled, and this configuration should be kept current whenever the feature state is synced.

Today ShortcutBundleProvider only stores the feature-enabled flag, through setFeatureEnabled, and DoubleTapSettings.syncSettings calls nothing else. The bundle getBundle hands to the picker therefore has nothing persisted for its tabs or title resources. I'll add a companion method, setShortcutConfig, that writes into DesktopSettings: booleans turning on shortcut_tab_apps, shortcut_tab_tools and shortcut_tab_contacts; int resource ids for the title, the app name and the feature (R.string.action_title, R.string.app_name, and action_title again); and a shortcut_config_set marker. That needs the R import. I call it from syncSettings, which init already uses. resetState is currently empty, so I'll also have it sync, which means the config is rewritten after a reset instead of being left stale.

I'd rather keep this in the provider next to setFeatureEnabled than scatter DesktopSettings writes across DoubleTapSettings, so all the keys the bundle reads live in one place. Writing on every sync costs little and is idempotent. I still need to check that getBundle reads exactly these key names. A test should run syncSettings and then assert that the three tab flags are true, the stored resource ids match the R values, and shortcut_config_set is true.